Two test classes now cover the same sync paths against the local cloud. CloudSyncTest calls the service's cloud calls directly for group sync, picture attachments, the theme list and download, and the no-network case. CloudSyncJobsTest drives the sync jobs through the app, with its own hand-rolled service binding and its own account-config setup. The duplication makes failures harder to read and the two setups can drift apart. I want each path tested once: the jobs through the app, and CloudSyncTest limited to the remaining branches. CloudSyncJobsTest should bind the real service the way the app's host does.

CloudSyncTest signs two devices in as the same user against LocalCloudServer. It exercises NoteServiceApi, NoteApi and NoteFiles directly, without the app. Several of its tests follow a job the app already runs. groupsSyncBothWaysAndDeletesReachTheOtherDevice covers group sync. pictureAttachmentIsUploadedAndDownloadedOnTheOtherDevice covers what NoteServiceImpl.syncAttachment does. themeListComesFromServerAndDownloadChecksMd5 covers the theme list and what NoteServiceImpl.downloadTheme passes. withoutNetworkCallsFailAsNetworkErrorsAndSyncWorksWhenBack covers the network-loss case. CloudSyncJobsTest runs these jobs through the controller and client, which is the path a user actually hits, so testing them a second time at the API level adds maintenance and little else.

I remove those four tests from CloudSyncTest. I keep the ones that reach branches the jobs probably don't, such as the recycle-bin restore or purge and the version-conflict refusal. I don't want to pretend the two suites line up one for one, so for each removed test I still need to confirm that CloudSyncJobsTest exercises the same behaviour before I drop it. That means the -1002 on deleting a missing group, the -1 on a missing attachment or a wrong MD5, and the 1001 network error followed by a restart. Anything not covered there should stay or move.

With those tests gone, a lot of imports become dead and I remove them: assertArrayEquals, assertFalse and assertNotNull, NoteGroupList, ResourceInfo and ResourceInfoList, Gson and JsonObject, CloudCrypto, SkinHandler, and java.util.List. The private theme(...) builder was used only by the theme test, so it goes too. I leave the remaining helpers (await, signIn, downloadBody) untouched, because the surviving tests still use them. The class comment should point readers to controller/CloudSyncJobsTest for the jobs and say that CloudSyncTest holds the other branches. The comment on the AccountConfig setup should now say that this test runs without the app. Saying the app class is not built yet is no longer an accurate reason.

On the jobs side, CloudSyncJobsTest currently sets up NoteService with Robolectric.setupService, calls onBind, and registers the binder by hand. NoteHost already does this the way the host does it. It builds the real NoteService the way Android creates a bound service, registers it for bindService, and switches automatic time on. I make NoteHost and bindNoteService public, so the controller test in another package can call NoteHost.bindNoteService(app) instead of copying that logic. That also means both places turn on auto_time, which the hand-rolled version skipped. I drop the now-unused ComponentName, IBinder, Robolectric and core.NoteService imports there.

CloudSyncJobsTest also sets AccessId and AccessKey, as LifeNoteApp.initEnvironment does. I remove those lines on the assumption that the application the test runs under already applies that setup when it starts. I need to check that assumption, because if nothing sets the keys, the login call in setup will fail. CloudSyncTest keeps its own copy, because its Robolectric config uses plain Application and never runs the app's init.

The tests should establish the following. CloudSyncTest still compiles and passes with only its reduced set. CloudSyncJobsTest binds through NoteHost and still logs in as alice and runs its jobs. Between the two suites, group sync and deletes, attachment download and missing-file failure, the theme list and MD5 check, and recovery after the network drops are each still asserted somewhere.